The rear and front camera test items do not get a working preview because the code looks up the PreviewView by an id that no longer matches the one the layout uses. The preview should attach reliably so the camera tests can run.

In the rear camera branch of CameraItemViewHolder's bind, every bind looks up a PreviewView with findViewById(R.id.previewView), wraps it in a ViewPreviewSetup with mode 6, and passes it with an AlertClickHandler to RearCameraViewModel.setPreviewAndLifecycle. This happens before the precondition check. If the layout's PreviewView is probably declared as camera_preview, that lookup returns null. The cast lets the null through, so the view model receives a setup with no view, and the preview never appears or fails later. FrontCameraPreviewCollector and CameraStateCollector use the same lookup, so they have the same fault.

I will point all three lookups at R.id.camera_preview. I am not renaming the layout id back, because other code probably depends on camera_preview. Everything else stays as it is: the mode numbers, the handlers, and the ordering before the precondition check. I still need to search the project for any remaining R.id.previewView references. A test should bind the rear and front camera items and check that setPreviewAndLifecycle receives a non-null PreviewView.